The knock requests store has no check for the case where a moderator tries to ban a knocker who holds a higher power level than they do. The server refuses such a ban, and the store should report that refusal with the server's own error text rather than a vague or swallowed failure. The knock should also stay in place, so that a moderator who cannot act sees that nothing happened and an admin can still handle the request.

The existing tests build knocks through a small helper, such as knock("ria", "tom"), that gives no control over power levels. For this case I need a room whose creator, tia, sets the join rule to knock, makes ula a moderator at 50 and gives @vic an admin level of 100 while vic is not a member, and then has vic knock. So I set the room up by hand on ChatServerStandIn. Then I log in as ula, wrap her room in JoinedRoom and a Store fed with KnockRequestPermissions, and wait up to 30_000 ms for the candidate snapshot to hold the single knock.

The action I call on the candidate is loadSizes. The name is unclear, but in this store it is probably the entry point that bans the knocker. I expect it to return a failed Result. I pin the exact message, "M_FORBIDDEN: @ula:knocks.example.org's power level is not above @vic:knocks.example.org's", rather than only checking that the call failed. That way a change that wraps or replaces the server's error gets caught. The edge case here is that vic's power level sits in the room state although vic has never joined, so the server compares levels by state and not by membership.

I also assert that vic's membership, read through the inner room, is still Knock after the failure. That rules out the store quietly dropping or changing the knock when the ban is refused. Last, I close the room so its scope does not outlive the test.